The base fragment still gives subclasses their key-value store through PreferenceStore. The rest of the app (base activity, application startup, debug and crash helpers) is moving to MMKVManager. Fragments should read and write the same store so saved settings and flags stay consistent across screens.

Right now BaseFragment declares a protected mSP of type PreferenceStore and assigns PreferenceStore.getInstance() in onCreate. Subclasses use mSP for their reads and writes. Elsewhere in the migration, callers such as BaseActivity, the application startup token restore, LeoLogSettings, AppInfoUtils and the advertise and crash helpers now go through MMKVManager. A fragment still on PreferenceStore would probably read values those callers no longer write there, and write values they no longer read. That is the mismatch to remove.

The smallest fix is to change the field type and the singleton lookup to MMKVManager, keeping the same field name and the same place of initialization. That matches what BaseActivity does. Subclasses keep calling mSP.getString, getBoolean, setBoolean and so on. Whether every method they use exists on MMKVManager with the same signatures and defaults still needs checking. A test should confirm that a value written through a fragment's mSP is read back by MMKVManager.getInstance() directly.